The quick-order screen asks the server for a set number of goods per page, but it decides that paging has ended by comparing the returned count against a hard-coded 10, in three separate places. A comment on the page-size field warns that these must be edited together. If anyone changes the page size, the end-of-data detection silently breaks. The result is either premature "no more data" or endless load attempts. The end-of-list check should always follow whatever page size is actually requested.

Right now successCallback handles several list responses, and in three branches it checks whether jsonArray_goodslist.length() is below the literal 10. When it is and listSupplierDetail is empty, it shows rl_nodata and hides ns_quick_order_listview. The requested page size lives in iPageSize, which is also 10. The only thing linking the two is a doc comment telling maintainers to change them together. That is a coupling waiting to break. With a larger iPageSize, a full page of, say, 15 would never count as short, so paging would keep going as intended. But a page of 12 would also not count as short, so the end would never be detected. With a smaller iPageSize, every full page would look like the last one.

The direct fix is to compare against iPageSize itself in all three places. I considered pulling the repeated end-of-page block into a helper. These branches look similar but probably differ in what they do afterward, though that still needs a look. Merging them is a bigger change than this problem calls for. Once the checks read the field, the warning comment no longer applies. I'll replace it with a short note that iPageSize is the number of rows requested and that a shorter page ends paging.

Boundary behaviour stays the same: a page of exactly iPageSize rows still means more may follow. A test should vary iPageSize and check both cases. A response with fewer rows should trigger the end state, and the empty-state view when nothing has accumulated. A response with exactly iPageSize rows should not.